Several classes hold Compose state through an unclear type, `D0.x1_2`, instead of the standard Compose runtime state interface. This makes the view-model fields and their uses hard to read and review. State fields should be typed as the ordinary Compose mutable state type everywhere, and behaviour should stay exactly the same.

In `NavigationActions`, case 0 reads `viewModel.assetsInfoState` into a local typed as `x1_2`. It calls `getValue()`, casts the result to `AssetsInfo`, and checks whether its `symbol` is in `AppConstants.eurCurrencyCodes` to choose card history or crypto history. The code uses `getValue()` from `x1_2` here and `setValue()` in other classes, so it is really Compose's `MutableState`. I'll import `androidx.compose.runtime.MutableState` in place of `D0.x1_2` and type the local with it.

The same field type is used in the questionnaire steps, the OTP action, `CardOwner`, `ItemMatchCollector`, `ContactsFilterComputation` and the renderers. Those get the same swap, so every declaration and every use agrees. The field `viewModel.assetsInfoState` has to end up declared as `MutableState` too, which probably still needs a look in the view model. No logic changes, so the main check is that the build passes. A test that a EUR-coded asset still navigates to the card history would confirm that routing is unchanged.